The view binding class for ConvertActivity locates each view by a hard-coded integer resource ID. Those numbers are only valid for one particular build of the resource table. As soon as a layout gains or loses a view, the generated IDs shift, and the binding either fails with a missing-required-view error or silently attaches click handlers to the wrong views. Nobody reading the binder can tell which view each number means, either. The binder should refer to the app's views by their symbolic resource names, so it keeps working when resources change and is readable.

Right now ConvertActivity_ViewBinding's constructor calls Utils.findRequiredView, findRequiredViewAsType and castView with literal integers such as 2131296429 and 2131296352. It does this for every bound field (currImage, imgList, actionBar, addBtn, editBtn, rightBtn, leftBtn, imgActBar, img_second_bar, subtitleEdit, subtitleOkBtn) and for the method-only bindings: two close views, onOk, onflip, onOrient and onTime. Each literal is a snapshot of an aapt-assigned ID. Nothing ties it to the layout. Any resource added anywhere in the app can renumber it, and findRequiredView then throws at runtime or binds the wrong view.

The fix is to replace each literal with the matching R.id constant from mobi.ixvaren.app.ffeditor.R and import that class. I considered two other routes. One is resolving IDs by name through Resources.getIdentifier, which is string-based, slower, and still fails only at runtime. The other is keeping the numbers and adding comments, which leaves the fragility in place. Referring to R.id lets the compiler catch a missing or renamed view.

The mapping has to be exact. For the fields, the string description already names the field, so R.id.currImage, R.id.addBtn, R.id.subtitleOkBtn and so on follow directly. The method-only bindings are harder because their descriptions name the method, not the view. Two different views both trigger close, so they need two distinct IDs. I am using R.id.close for the one stored in view2131296686 and R.id.closeBtn2 for the one in view2131296390. The names R.id.onOk, R.id.onflip, R.id.onOrient and R.id.onTime need checking against the layout XML so they match the actual view IDs. If a layout uses different names, the code will not compile, and that is the point.

subtitleOkBtn is a special case. It is looked up with findRequiredView and then passed to castView, so both calls must use the same R.id.subtitleOkBtn. Otherwise the error message and the lookup would disagree. The view-holding fields keep their numeric-looking names (view2131296352 and the rest). Their naming is unclear, but they are only used internally for unbinding, so I leave them alone to keep this change focused on ID resolution. The listener classes and the order of binding stay as they are.

The same problem exists in ConvertActivity itself. It inflates a popup layout, finds the mode buttons and an anchor view, sets an animation style, and loads dialog strings, all by literal. Those calls need to move to R.layout.popup_convert_menu, R.id.modeOne, R.id.modeZero, R.id.anchorView, R.style.popupWindowAnimation and the R.string.convert_ok_* entries at the same time. Otherwise the activity stays fragile. The resources for those names, and for every ID used in the binder, probably still need to be confirmed or created in the res folders.

For testing, an instrumentation test should launch ConvertActivity with its real layout and assert that every bound field is non-null and of the declared type, with currImage as ImageSwitcher, imgList as RecyclerView, subtitleEdit as EditText and subtitleOkBtn as ImageView. It should also perform a click on each bound view and check that the matching handler runs. That includes both close views and the onOrient and onTime views, which show popups anchored on anchorView. Adding an unrelated resource and rebuilding should leave all of these passing.